The QR-scan Wi-Fi configuration screen keeps its countdown in a field named just `value` and writes the literal 90 in two places, even though a `TOTAL_TIME` constant of 90 already exists next to it. The name says nothing about what the field holds, and the duplicated 90 can drift from the constant if someone changes the total. The countdown field should have a descriptive name and take its start value from the single constant, with behaviour unchanged.

Right now the public int `value` starts at 90 and is decremented in the handler runnable's `run()`. When it hits 0, the runnable stops config and search, hides the progress text, resets `value` to 90 and shows the reused `ConfigFailDailog`. Otherwise it starts the LAN search when `value == TOTAL_TIME - 15`, shows "value S" and reposts itself after `DELAY_TIME`. So the search check already goes through `TOTAL_TIME`, while the field's initial value and the reset both hardcode 90. If `TOTAL_TIME` changed, the search would trigger relative to the new total but the countdown would still start at 90. That mismatch is the real risk, and the vague name makes it easy to miss.

I'm renaming the field to `countdown` and using `TOTAL_TIME` for both the initializer and the reset. I also update the comment that mentions the search starting "when value reaches 75" so it refers to the new name. I'm not adding a separate constant for the 15-tick search offset or changing the tick timing. The existing doc comment about 90 ticks taking roughly 71 s stays accurate. Because the field is public, I still need to check whether anything outside this class reads `value`, and update those uses if so. A test should confirm the countdown starts at and resets to `TOTAL_TIME`, that search begins at `TOTAL_TIME - 15`, and that failure handling fires at zero.